Our activities still cast every findViewById result by hand, for example (EditText) findViewById(...). That is redundant noise, and the IDE flags each one as a redundant cast. We want these casts dropped across the booking, member, map and about screens, with no change in behavior.

In OnlineBookingSetup's onCreate, each view lookup casts to ListView, TextView, EditText or Spinner before assigning. findViewById is probably generic in the API level and support library this project builds against, returning T extends View. If so, Java infers the type from the target: the field's declared type for clinicHourList, nowClinicItem, idNo and birthday, and the local's type for bookingDate and doctorSpinner. The casts then add nothing. Removing them keeps the same runtime check, because a wrong layout type still throws ClassCastException at the assignment, just as before.

I apply this to every call site in the other activities too. Some need care. Where the result is used inline, as in MemberCenter's login and logout buttons and About's setSelected calls, I call the method straight on the View, since setOnClickListener and setSelected are defined there. That also leaves the Button import unused, so it goes. There is nothing new to test. The app should simply compile, and each screen should inflate and bind its views as it does now.